The translations onboarding screen decides whether to close, or whether to show the save-error dialog, by checking whether an event differs from its starting default. Its view model now signals these outcomes with the Compose state-events library. The screen should close only after a successful save and show the error dialog only after a failed one, never from a default or dismissed state.

Right now TranslationsOnboardingScreen tests `state.closeScreenEvent != EventDefaults.initialEvent` inside its LaunchedEffect, and shows the AlertDialog when `state.showErrorEvent != EventDefaults.initialTrigger`. That only works if every non-triggered value is equal to the shared default. The view model now sets `triggered` on success and `triggered(null)` on AssignmentError, and EventDefaults holds `consumed` and `consumed()`. A consumed content event that is built fresh, for example when ErrorViewDismissed resets the state, probably does not compare equal to the stored default instance. If so, the dialog could come back or the screen could close when nothing was triggered.

So I check the state itself instead of comparing against a default: `is StateEvent.Triggered` for the close event, and `is StateEventWithContentTriggered<*>` for the error, since the content is null and unused. I prefer this to adding equality to the defaults, because it depends only on the library's own types. The EventDefaults import goes away here, though the view model still uses it. Tests should show that a save failure opens the dialog, dismissing it keeps it closed, a success calls onClose exactly once, and the initial state does neither.